The UIPropertiesUtil getter for the stop-on-error setting is named like an action, as if calling it would turn the setting on, when it only reports whether the setting is on. Callers read ambiguously. The getter should be named as a boolean query so call sites read clearly.

UIPropertiesUtil has a setter, setStopOnError(boolean), which writes "enable" or "disable" under STOP_ON_ERROR_KEY. Its matching getter, enableStopOnError(), returns true unless the stored value is exactly "disable". The getter never modifies anything, but its name reads as a command. So a line like `if (uiProp.enableStopOnError())` in AutoExecutorImpl looks as if it has a side effect. I'll rename the getter to isStopOnErrorEnabled(), the usual Java boolean-accessor form, and leave the body untouched. Behaviour stays the same, including defaulting to enabled when the key is absent.

This is a rename with no deprecated alias. Every caller has to move: AutoExecutorImpl's abort-on-error branch, SettingsDialog.readProperties, and the tests in UIPropertiesUtilTest and CLIConnectTest. The settings-dialog test reads the flag, toggles it, checks that it flipped, and restores it, so only the accessor name changes there. Existing assertions already cover the default-true and loaded-"disable" cases. I'll search the project for any other references.